Two address-screen problems need fixing. The add-address form does not save mobile numbers with newer prefixes such as 199, so those users cannot add an address. The address manager also keeps showing old rows after a reload finds no addresses. It should show the empty-state image with no rows. Both need regression coverage.

The telephone check in the add-address form probably matches against a fixed set of known mobile prefixes, so a number like 19912345678 is rejected before it reaches the server. I would rather accept any well-formed mainland mobile number than add one more prefix to the list, since the list will keep going stale. The manager screen reloads when the add screen returns RESULT_OK. When that answer is an empty list, it probably shows the empty image but never clears the adapter's data, so stale rows stay under it.

The tests should fill in name, 19912345678, an address and an area, then save. They should wait for the activity to finish and check that self/addres_list for user 1 contains the number. For the empty case, I delete address 1 through the API and trigger the add-and-return reload. Then I wait until address_empty_img is shown and the ListView has zero children. Checking both conditions together is what catches rows left behind under the empty image.